The view-binding classes look up their child views through an unclear helper, `s.a`, imported from a Compose pointer-input package. That helper has nothing to do with view binding. The lookups should use the standard view-binding API so these classes stop depending on an unrelated package.

Right now `bind` in `SettingsSwitchItemViewBinding` finds `settings_item_icon` and `settings_item_switch` by calling `s.a(id, rootView)`. It casts each result and breaks out of `missingId` on null, so the exception names the first missing id. The helper comes from `androidx.compose.ui.input.pointer`, which is an odd home for a child-view lookup. I can't tell from here whether it really does a `findViewById`-style search, so the dependency is both confusing and fragile. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Its argument order is reversed, so I need to swap the arguments carefully.

I'm keeping the `missingId` structure, the null checks and the order of the ids, so the error reporting stays as it is. Many sibling bindings use the same import and calls, and they all need the same swap. A test should inflate the layout and check that both views bind. It should also check that a layout missing the switch still reports `settings_item_switch`.